LeadDetailFragment posts a delayed runnable one second after writing the follow-up date, and that runnable should hide the progress bar. The delayed-runnable class it depends on is moving, so the fragment must follow it, and the loading indicator must still clear after the write.

The fragment writes followup_date to the lead reference and does not wait for that write. It then posts a DispatchRunnable from app.tasks with kind 4 on a one-second Handler delay. The delayed runnables are being gathered into the tasks package. There, IndexedRunnable handles kind 4 by casting its target to LeadDetailFragment and setting progressBar to GONE. It handles kind 5 for LeadDetailsLoader and throws IllegalStateException for any other kind. So this file only needs a new import and the new class name at the postDelayed call. The target (this) and kind 4 stay the same.

I'm keeping the fixed delay, even though the write isn't awaited and the spinner can vanish before it lands. Changing that is a separate decision. I still need to check that progressBar is reachable from the tasks package, since the runnable reads it directly. I also need to check that no other caller still uses the old DispatchRunnable. A test should post kind 4 with the fragment and confirm the progress bar ends up GONE. It should also confirm that an unknown kind throws.